The SDK's test suite and integration story are harder to follow than they should be. PluginApiTest splits single player journeys across several small tests. Each one re-initialises the SDK and repeats setup. The first-login, protocol-page and quick-game checks are really one path through the login index. The event-queue ordering check also passes if the first event is missing entirely. Hosts have no runnable example of the minimal game-side wiring either. I want the tests to read as player scenarios, the ordering check to be strict, and a small example game that exercises the README's quick-game start.

Right now PluginApiTest has separate tests for several steps of one flow. One checks that login without a listener throws a VelvonexRuntimeException and that the first login opens LoginIndexActivity. Another uses loginScreen to reach that index and clicks jh_privacy_protocol to check the protocol page's title and loaded URL. A third goes through the index again to tap jh_quick_game, grant storage, and check the toast, the events "[register, success]", and that the index finishes. Each of these rebuilds the same state, and none shows the whole first-run path. The expired-authorize-code case is likewise its own test, with its own init and quickAccount call, even though it continues from the logged-out state the test before it ends in.

I'll fold the three index tests into one scenario. It calls init, checks that the null listener throws, logs in, and takes the index from next(). Then it opens the protocol page and checks the concatenated "隐私政策" title and URL. Last it taps quick game on the same index and keeps the existing permission, toast, events and isFinishing assertions. The protocol page is another activity started from the index, so the index should still be live for the quick-game click. That is the one thing worth confirming when the test runs. For the auto-login case, I'll drop the separate test header and its setup and let the expired-code steps continue the preceding test. That only works if a `user` from quickAccount is already in scope there, so I need to check that test's earlier body before merging. If loginScreen has no remaining callers afterwards, it may be removable from the base class, but I still need to check that.

The event-queue assertion compares indexOf("xc_show_login") with indexOf("permissions_click"). If xc_show_login were never saved, its index would be -1 and the check would still pass. Matching the stored string against ".*xc_show_login.*permissions_click.*" requires both events, in that order. The catch is that `.` does not cross line breaks, so this assumes the serialised queue is a single line. It probably is, since it comes from Gson.

Alongside this I want an example host activity. It calls PluginApi.init with a callback that logs in, forwards onRequestPermissionsResult, and implements LoginListener by logging and reporting a login response and role. A nested SdkTestBase test should start it under Robolectric with READ_PHONE_STATE granted. It waits for the first started screen, taps quick game, and answers the storage request, with ShadowLog printing to stdout. That gives the README's start something that actually runs. I'm keeping it free of assertions beyond what the flow needs, because it's a demonstration.

The remaining production edits are tidy-ups of the same kind. I'm collapsing imports to wildcards, dropping `final` from parameters that lambdas capture (they're effectively final already), and inlining the one-key-login visibility in AccountLoginActivity. None of these should change behaviour, so the existing tests passing unchanged is the check.